MVPD sign-in checks on the tablet game detail screen still go through the app's own AdobePassManager. The provider account is moving to the shared ThinAdobePassAccount in the adobepass library. This screen should read login state from that account, so it agrees with the other screens doing the same move.

In the MVPD branch, GameDetailActivityTablet calls AdobePassManager.getInstance().isLogin(). When that returns true, it starts AdobePassActivity for result with an access request built from the game. When it returns false, no activity starts, and the comment says the player shows an access prompt instead. The same provider state is being moved to ThinAdobePassAccount in HomeFragment, GameDetailActivity, SettingsFragment and ShowVideosDetailActivity. If this screen kept the old manager, it could disagree with them about whether the user is signed in.

The fix is simply to swap the import and the getInstance() call. The branch logic and the request code 10 stay as they are. I am not reworking the odd-looking condition, which only launches the sign-in activity when the user is already logged in. That behaviour stays exactly as it is. A test should check both paths. With the thin account logged in, the MVPD path starts AdobePassActivity carrying the access-request extra. With it logged out, nothing is started.